Village animals should stand on a porch in front of the house after a reset. The village has no porch level, so the zero-delay porch rule never matches a village level. The village levels also need a clear way to reach the walk up to the level above and down to the level below.

Today the village level ids begin at BACKYARD. VillageAnimal.getTransitionDelay checks for ArenaLevel.LevelId.PORCH, which a village animal probably never reports. I am adding PORCH to VillageLevel.LevelId so the check can compare against VillageLevel.LevelId.PORCH. VillageMap then builds a porch VillageLevel at the backyard's offset and puts it first in levels, because the porch lies behind the backyard. I place PORCH first in the enum to match that. That shifts the ordinals of BACKYARD and the ids after it, so anything that stores or compares ordinals still needs a look.

For transitions I expose upTransition (direction 3) and downTransition (direction 4) as read-only views of the inherited enterAnim and exitAnim. I prefer this to adding new animation fields. Both can be null, so callers must handle a level with no walk.

Tests should pin down four things. The delay from the porch is 0. The porch is listed first and sits at the backyard's depth. birdLevels still leaves the porch out. Level.findNextLevel from the porch steps to the right neighbour.